The `ConditionProfileScreen` init code reads poorly. The local values taken from the responsive toolbar layout are named like buttons: `backButton`, `cloneButton`, `saveButton`, and so on. They are really layout rectangles (x, y, width, height). They sit right next to real widget fields such as `cloneTradesButton`, which makes it easy to mix up a position record with the button widget it places. I'd like these names to say plainly that they hold bounds, so the toolbar code is easier to follow and safer to edit. What appears on screen should not change.

In `init`, the screen builds `topActionLayout` and reads six `ResponsiveScreenLayout.ButtonBounds` records from it with `at(0)` through `at(5)`. Each record feeds a `Button.builder(...).bounds(x, y, width, height)` call for back, clone current trades, save current profile, copy, import and create. The locals holding these records are named `backButton`, `cloneButton`, `saveButton`, `copyButton`, `importButton` and `createButton`. Further down, a second row layout gives `deleteButton` and `renameButton`, whose x, y and width go into `addDeleteButton` and `addRenameButton`. None of these locals is a button. Each is only a small position record.

The naming causes trouble near the clone entry. There the screen stores the real widget in `this.cloneTradesButton` and then sets its `active` flag based on whether `currentTradeViewState.offers()` is empty. With a local called `cloneButton` next to a field called `cloneTradesButton`, a reader can easily think the local is the widget, or try to set `active` on the record. It is the same with `deleteButton` and `renameButton`: they look like the buttons that `addDeleteButton` and `addRenameButton` create, but they only describe where those buttons go.

I'll rename every one of these locals to a `...Bounds` suffix: `backBounds`, `cloneBounds`, `saveBounds`, `copyBounds`, `importBounds`, `createBounds`, `deleteBounds`, `renameBounds`. This matches the type name `ButtonBounds`, so the declaration and the name agree. I considered `...Rect` or `...Layout` as alternatives. `Layout` is already used for the whole row (`topActionLayout`, `secondRowLayout`), so using it for a single slot would blur the difference between a row and one cell in it. `Bounds` also matches the builder method it feeds into, `.bounds(...)`. I won't inline the `at(i)` calls into the builders, because each result is used three or four times and a named local reads better than repeated calls.

The change has to be purely mechanical. Every read of x(), y(), width() and height() must move to the new name. The layout indices, the width arguments passed to the layout, `TOOLBAR_ROW_GAP`, the name box math, the save handler that calls `rebuildWidgets()`, and the clone handler that checks `Minecraft12111ClientCompat.hasShiftDown` all stay exactly as they are. I also need to check that no new name collides with an existing field or another local in `init`. Since they are all locals scoped to this method, shadowing is the only risk, and I'll confirm no field already uses any of these names.

The same naming tidy-up belongs in nearby code. In `ConditionEntryEditScreen`, a local called `miniButtonWidth` is passed to `wrapRow` in the position that appears to be the row or button height, so it should become `buttonHeight`. In `VillagerLiveInfoBuilder`, `inLastRestockCheckDay` is true when a new day has passed since the last check, which is the opposite of what the name suggests. It should be `newDaySinceLastRestockCheck`, and `resetRestocksToday` should be `effectiveRestocksToday` to match `effectiveLastRestockGameTime`. Those renames also change no logic, and each needs the same care: every comparison keeps its exact operands.

There is no behavior to test, since nothing on screen should move or change. The useful check is that the project compiles and that opening the profile screen at a few window widths places the six top buttons and the delete and rename row exactly where they were before. The clone button should still be inactive when the current trade list has no offers.